VideoTest and VisitorTest each repeat the same steps to start the app on one tab: set the school's show flag, bind the school, launch, click the tab and fetch the content fragment. The copies can drift apart, and the next tab test would add another. The wanted outcome is one shared way to do this that both tests use.

Today startWithCameraTab puts "showVideo" true on school.machine, calls school.bind(), gets a MainActivity from Apps.main(Apps.launch()), clicks R.id.camera_menus and checks that Apps.content(main) is a MovieRecordFragment. startWithVisitorTab does the same with "showVisitor", R.id.visitor_menus and IdentityCardFragment. The only things that differ are the flag, the tab id and the expected fragment type. So I'll put a helper in Apps, next to main, launch and content, that takes the school, the flag name and the tab id. It will do those steps and return the content fragment.

I'll keep the type assertion in each test, not in the helper, so the helper doesn't need to know fragment classes. Each test can then get its MainActivity back through tab.getActivity() and a cast. That needs an android.app.Fragment import in both test files. Content already idles the main looper, so the fragment should be attached by the time getActivity is called. I won't check that getActivity isn't null there. The existing assertions in both tests should still pass unchanged.